After a sync with the watch, the home dashboard's sleep tile sometimes keeps showing the placeholder sleep time even though the sleep history is already stored. The dashboard should refresh once the sync's sleep save finishes. The sync test should reliably confirm that the real sleep time appears, rather than failing intermittently.

At present the test fetches `tv_home_sleepTime` and asserts right away that its text differs from `DateUtil.getPointSleepTime(activity, 0)`. In `MainActivity`, the sleep save's `onComplete` only clears `listSleep`. Nothing tells the home page that sleep data has landed. The tile therefore updates only if something else happens to refresh it, and the assertion races that refresh. The fix in the activity is to look up the home fragment with `findFragment(FRAGMENT_HOME)` in that `onComplete` and call its `saveFinish()`, guarding against the fragment being null. I still need to check that `saveFinish` really reloads the sleep tile on the UI thread.

The test still can't assume the tile is current the moment `synced()` returns, because the save completes asynchronously. So it should first wait with `Screens.await` until the text differs from the placeholder. After that it keeps the existing `assertNotEquals`, using the same `sleep` view reference. A fixed sleep would be either flaky or slow, which is why I'd poll instead. The test should pin down that the sleep text moves away from the default after sync, alongside the existing checks for four stored step days, today's sleep timestamp, the step ring and the heart tile.